In the kids home list, a card whose item has no page icon (missing tab details, null icon or empty string) can show another item's icon when its view is recycled. Cards without an icon should show no image, so each card's picture matches its own item.

Right now setData in KidsHomeAdapter loads the icon with Glide into iv_card only when tabDetails is non-null and pageIcon is neither null nor empty. In every other case it does nothing to the image view. Because RecyclerView reuses holders, iv_card still shows whatever was drawn for an earlier item. A Glide request started for that earlier position may also still be pending and land after the rebind. That is how a card with no icon ends up showing someone else's icon.

The fix is to add an else branch that calls Glide.with(mContext).clear(holder.iv_card). I prefer clear over just setting a null drawable, because clear also cancels any in-flight request tied to the view. The load path stays as it is. A test should bind a holder with an item that has an icon and then rebind it with an item that has a null or empty icon. It should then check that iv_card has no drawable and that no late load fills it.